RalvaRelApiFactory and the other Retrofit-backed API factories take their Retrofit through Ya.j_2, an unclear provider type. The wanted outcome is that they accept dagger.internal.Provider<Retrofit>, so they line up with the provider type the wiring code is moving to.

At present RalvaRelApiFactory implements e_2<RalvaRelApi> and keeps a j_2<Retrofit> as retrofitProvider. The field, the constructor and the static create method all use that type. Callers, probably the generated component, need to pass a dagger.internal.Provider instead. Because the provider type is written into the public constructor and create signatures, I have to change the type itself. Converting it somewhere else would not get around that. I replace the j_2 import with dagger.internal.Provider and retype the field, constructor and create. The e_2 and i_2 imports stay, and so does the class's contract.

The same edit applies to ProfileUnlockApiFactory, PrivacySettingsApiFactory, OAuthApiFactory, TranslationApiFactory, the BriveTro and SnapshotList factories and the others. SearchGenderApiFactory uses fully qualified names, so I edit it inline. Other callers of create still need checking. A test should confirm that create with a Provider<Retrofit> gives an API built from the Retrofit that the provider returns.